The shop UI tests drive screens by calling performClick() and setText() on views directly. That runs click listeners even when a view is hidden, disabled or laid out off screen, and it skips the way a user actually taps and types. So these tests can pass while the real flow is broken: add to cart, favourite and unfavourite, search, ordering. They should drive the app through real touch and typing input, and fail when a user could not reach or use the control.

In this goods-detail test the search term goes in through searchEdit.setText. The first result row's cd_view, the cart button btnShopCartAdd, the popup's tv_add_shopcart and the favourite toggle llStoreUp are all triggered with performClick(). That calls the OnClickListener no matter whether the view is visible, enabled, laid out or covered, and setText bypasses any input path. The assertions on toasts and on the shopCars and collections tables therefore prove only that the listeners work. They do not prove that a user can reach the controls.

The sibling tests go through AppDriver. I will use AppDriver.tap for every click and AppDriver.type for the search text here, so all shop tests drive views the same way. I am not writing a local helper, because then this file would diverge from the others. Since tapping probably needs real layout, some other tests are dropping their Shop.layOut calls. Some also gain short settles or a swipe-open step before tapping hidden rows, and one retargets a tap to a row's ll_second_good_list. This test keeps its existing settle calls. onEditorAction for the search action stays as it is.

The favourite toggle is throttled to one tap per 1.5 s by the wall clock, so the Thread.sleep(1600) between the two taps has to stay. A tap that goes through dispatch must still hit that throttle the same way. The test should still pin down the cart line's ResourcesID of G1 and Number of 3, and the "加入购物车成功" toast. It should also check that collections grows to 2 and then drops back to 1, with the "收藏成功" and "取消收藏成功" toasts.